The alert popup and the dialog code around it refer to the activity through an opaque type, `h_2`, from a `b.b.k` package. This makes the code hard to read and tied to an unclear dependency. Popups should take and hold the standard AndroidX AppCompatActivity, so that ordinary AppCompat screens can host them and the code reads clearly.

AlertPopup currently takes an `h_2` in its constructor. It keeps it in `activityRef`, a weak reference, so the popup does not keep the activity reachable. In `show()` it reads the reference back and gives up if the activity is null or finishing. Nothing in this class needs `h_2` to be more than an activity that can be passed to `new Dialog(...)` and that answers `isFinishing()`. AppCompatActivity covers both. The fix is to change the import, the field's generic type, the constructor parameter and the local in `show()` to AppCompatActivity. The weak-reference design and the null-or-finishing guard stay as they are.

This only compiles if every caller passes an AppCompatActivity. DailyGoalDialogFragment builds `new AlertPopup(activity)`, so its `activity` field and the cast in its attach method must become AppCompatActivity. MessageDialogActivity imports AlertPopup and should extend AppCompatActivity. Other callers still need a look. A test should check that a popup built on a finishing activity does not show.